The SDK writes its saved login data (user list, config) into a folder on shared external storage. Other apps can read it, and newer Android versions restrict that storage. Saved users should stay in the app's own private storage after login, with nothing left on shared storage.

When isOverR() returns false, which it always does, LocalDataStore builds its base path from Environment.getExternalStorageDirectory(). It then appends DATA_STORE_DIR ("/yxgame_sdk_game/config") and writes the user data file there. The same external base appears in two places, the save path in saveDataToSD and the read path, so changing only one would lose saved users between a write and a read. I will point both at context.getFilesDir() and keep the relative directory and file names the same. Callers already pass a Context, so no signatures need to change. I will also fix the comments that still say "SD card". Data already written to the old external location will no longer be read. A migration step probably deserves a look but is out of scope here.

The login test already checks that LocalDataStore.getAllLocalUsers returns "tester01" after a successful login. That covers the round trip through the new location. I will add an assertion that no "yxgame_sdk_game" directory exists under the external storage directory afterwards, so a write to shared storage cannot come back unnoticed.